The glass repair summary on Glass's List tab and the panel's repair list reads wrong. A resin with only a tint shows a leading comma, and notes can run together without commas. The summary should read as one clean, comma-separated list.

In the adapter's summary builder, `hasAdd` tracks whether anything has been appended so far. It is set for the quadrant and damage type, but not after the resin or after each note. The notes loop puts ", " before a name under a condition that is probably `hasAdd`, so notes after a resin-only start, or after an earlier note, run on with no separator. The resin branch also appends whenever `glassResin` is non-null, even when `getListNotes()` is empty, which leaves a dangling ", ". Separately, `GlassResin.getListNotes()` always prefixes tint, lot and the later fields with ", ", so a tint alone comes out as ", Amber".

I will set `hasAdd = true` after the resin and after each note, and skip the resin when `getListNotes()` is empty. I also need to change `getListNotes()` to add ", " only when the builder already holds text. Making each piece responsible for its own separator is less brittle than trimming a leading or trailing comma afterwards. Tests should check that three notes read "Damage may still be visible after repair, Crack may spread during repair, Chip by the wiper" on both the List tab and the windshield summary, and that a tint-only resin reads just "Amber".